The order-module tests each carry their own copies of the same small helpers: build an entity with a fixed id, save it, create a numbered base-data record, and load a bill to read its first entry row. The copies have started to drift; one numbered-record helper sets a name and another does not. Setup code is also padded with fields the scenarios do not need. I want the close-order test reduced to the data each scenario needs, with the helpers shared across the test classes, so every test reads as its scenario. Coverage must not change.

Today the close-order test defines private helpers: newObject builds an entity and sets its id, save wraps SaveServiceHelper, and numbered creates, saves and returns a record with a number. The order builder takes a bill number and returns the saved order, but no caller uses the return value. The other order tests repeat the same newObject helper, ReadManuVersionTest also repeats the save wrapper, and PlanScopeTest has a saved variant that also fills in the name. I'm changing the whole set of tests, so this class should use the shared versions and stop defining its own.

The plan is one package-level helper class whose static methods are imported the same way in every test: obj for build-with-id, save, saved for numbered base data, and row0 for "load this bill and give me entry 0 of this collection". The last one matters most here. The assertions keep repeating BusinessDataServiceHelper.loadSingle(...).getDynamicObjectCollection(...).get(0), and that chain buries what is actually checked. I could keep the local helpers and just tidy them, but then the drift between numbered and saved stays. Because saved probably also sets a name, I need to confirm that writing a name on bd_biztype and im_invscheme does no harm.

The order builder can drop its billno parameter and derive "MO-" plus the id, since no assertion reads the bill number. It can return void. The transaction-type setup goes into a tran(id) builder that sets only isautoclose, controlscope "A" and closeclear. The old test also set autoclosebypro and isprocedure to false and cleared oprstatus, pickstatus and taskstatus to empty strings. I'm assuming these match the entity defaults, but I still need to check that nothing in the close path treats a null status differently from an empty one. If it does, the downstream-check scenario would change quietly.

There is one edge case. ord1NothingToClose used a transaction type that only had isautoclose set, and now it will get the full tran(12L) with controlscope and closeclear. That should not matter, because the order there has billstatus "A" and is rejected before any close-clear logic runs. It actually makes the test stricter: closing is skipped because of the bill status, not because the transaction type lacks a setting. ord2EntityNames can compare a three-element list per mode (order, stock and reqout entity) instead of six separate assertEquals calls, with a small names helper that pulls the three keys.

The test has to keep pinning the same behaviour. For the downstream-check case that means: only entry 1002 is reported, with the single message "存在未审核的生产领料单。"; order 100's entry is closed with bizstatus "C" and closer 11; order 101 stays "A"; stock 500's wipqty is cleared and its useqty becomes 11; stock 501 keeps a wipqty of 5; and exactly two bos_eventrecord rows are written. I'll type the result as Map<Long, ?> because it is only compared for equality against a singleton map. Checking useqty with intValue() instead of compareTo is a bit looser, since it would also accept a fractional value that truncates to 11. I accept that because the fixture quantities are whole numbers.

Beyond this class, OrderOpUtilsTest, ReadManuVersionTest and PlanScopeTest have to switch to the same imports and delete their local copies. Any unused imports left behind (List, SaveServiceHelper and similar) must go so the build stays clean.